When a native ad that was preloaded is requested again, the cached view or the new load goes to the caller's item rather than to the stored one. A listener attached to the stored item is then not notified when its load finishes. Preloaded ads should stay on, and load through, the stored item.

In this branch of the service, the code looks up the stored `item` and takes its view. Two paths act on the caller's `adItem` when they should act on `item`. With a null listener, the view is handed back through `adItem.setViewWithTime(view,t)`, so the stored item loses its cached view. When there is no cached view, the listener is set on `item` but `loadNativeAd(adItem)` is called. If `item` and `adItem` are different objects, the load callbacks look at the wrong item's listener, and the result is cached in the wrong place.

I could copy the listener onto `adItem` instead. But the stored item is what later lookups read, so I point both calls at `item`. The comments will say the view goes back onto the stored item. A similar service elsewhere gets the same fix. A test should pass a distinct object that maps to a preloaded item and check two things: with a null listener, the view stays cached on the stored item with its original time; with a listener, a fresh load notifies that listener.